The reactions list builds its rows as hashtables typed with nullable values (`Hashtable<String, Any?>`). A `java.util.Hashtable` can never hold a null key or value, so that type promises something the table cannot honour. It also sets this screen apart from the list code it is fed into. The reactions list should carry non-null value types, and the screen should behave exactly as before.

`getCursor` in `ReactionsListFragment` runs a raw query ordered by `REACTED_TIME` descending. For each row it fills a hashtable with "name", "time" and "zuid" and collects the tables per user in `reactionsDataHashtable`. Everything is declared with `Any?` as the value type. That is misleading, because `Hashtable` throws on a null value. It also probably clashes with other code that expects `Hashtable<String, Any>`, which would force casts or unchecked warnings. The fix is to narrow every declaration to `Any`: the return type, the `data` list, `reactionsDataHashtable` and the per-row `hashTable`. I am choosing this over a star projection like `Hashtable<*, *>`, which another activity uses, because this function writes into the tables and a star projection would block those writes.

The catch is that `cursor.getString` is a Java platform call. If the DNAME or ZUID column comes back null, putting it into the table still throws at runtime. The declared type alone does not catch that, so I still need to check whether the query can return null display names. I also need to check the callers of `getCursor` and the adapter, since any code that declares `Any?` has to be updated to match. A test should confirm that the rows come back in the same order and carry the same name, time and zuid values as before.